The deal thread screen shows a voucher deal's title and description, but a reader has no way to get at the voucher code or jump to the merchant's deal page. The code should stay hidden until the reader explicitly asks to reveal it, and a button should open the deal link in the browser.

Today the thread detail fragment binds the title, the HTML description, comments, additional info and updates, but nothing from the thread's code, expiry or links. I want a reveal button that appears only when the thread has a non-empty code and the code view isn't already visible. Tapping it shows the code and hides the button. I'll reuse the existing VoucherCodeTextView so the expired styling comes along via setExpired, treating a null isExpired as not expired. For the deal link, I prefer visitUri and fall back to linkUri, hide the button when both are empty, and fire a plain ACTION_VIEW intent. Keeping the reveal state in the views rather than the view model is simpler, and re-binding on a new state won't re-show the button once the code is visible. The layout needs the three new ids, and the code view probably needs to start hidden, which still needs a look.

The test should open DealThreadActivity for thread 103 and wait for the comments to load so the state is bound. It then checks that the reveal button is shown and the code is hidden, clicks reveal, and asserts the visibility flips and the text reads "CITY15". Last, it clicks open-deal and checks that the next started activity is ACTION_VIEW for the fixture's deal URL. It needs Intent, Button, TextView and shadowOf imports if they aren't already present.